The rating-change listener in the five-star rating dialog does not build as Java source. It refers to resources as `R$attr`, `R$color` and `R$string`, which Java cannot name that way. It also calls two helpers with unclear names, `d.i.b.a_2.b` for colors and `j.f.b.f_2.d()` for null failures, that the rest of the project is moving away from. The dialog's behaviour should stay exactly as it is: star-specific message, text color and button tint. The file just needs to compile with the standard resource class and well-known library calls, matching the sibling rating dialog code.

Today, when the rating bar's value changes, the listener checks the owner's views one after another. It tints the later button from the theme's `colorPrimary`, read through `obtainStyledAttributes` on `ThemeValues.sharedValue.data`, with 0 as the fallback. It then switches on the rating. Ratings 1 to 5 each set a message string (hateit, dislikeit, okay, likeit, loveit) and a text color (light_middle_pink, light_pink, light_orange, light_green, middle_green). Any other value returns. Every null view along the way ends in a call to `j.f.b.f_2.d()` followed by `throw null`.

The problem is mostly naming. `R$attr`, `R$color` and `R$string` are the binary names of nested classes. Java source has to write them as `R.attr`, `R.color` and `R.string` under a single `polaris.downloader.fivestar.R` import, so the three separate imports collapse into one. The color lookup `d.i.b.a_2.b(context, id)` and the failure helper `j.f.b.f_2.d()` have unclear names. Other files in this pass swap the same color call for `ContextCompat.getColor`, for example ToolMenuAdapter, PathView and HowToActivity. The sibling `RateDialog` swaps the same failure call for `Intrinsics.throwNpe()`. I'll follow that so the rating dialog files agree with each other.

I'm keeping the structure as it is rather than tidying it. The nested null checks with `throw null` after each failure call could become early returns or a single lookup table of string and color per rating. That would change which exception surfaces and when, and mixing cleanup into what should be a name-for-name swap makes review harder. The `throw null` after `Intrinsics.throwNpe()` is unreachable in practice. It stays so the compiler sees every branch terminate, the same pattern `RateDialog` keeps. I'm writing the fully qualified `androidx.core.content.ContextCompat.getColor` and `kotlin.jvm.internal.Intrinsics.throwNpe` inline, which means no new imports are needed. It is a little noisy, though, and switching to imports later would be fine.

A few details need care. The order of calls within each case differs: cases 1 and 2 set the text before the color, while 3 to 5 set the color first. I'll preserve that exactly. `R.attr.colorPrimary` has to resolve in the `polaris.downloader.fivestar` resource class. That probably works through merged appcompat resources, but it needs a look. `Intrinsics.throwNpe()` has to be available in the Kotlin stdlib version on the classpath. It probably is, since `RateDialog` uses it too, but that is worth confirming. `ContextCompat.getColor` reads the color with the context's theme on newer platforms, which I expect matches what the old call did. Any themed color selectors should still be checked by eye.

Beyond this file, every other place that still uses the `R$…` forms or the `a_2`/`f_2` helpers has to move the same way. Otherwise the module still won't compile. `RateDialog` is already handled, and I should search the rest of the rating package for leftovers.

A test should pin down that ratings 1 through 5 each produce the expected string resource and color on the message view. It should check that a rating outside that range leaves the view untouched. It should check that the later button gets the theme's primary color, or 0 when the attribute is missing. Finally, it should check that a missing message view or button still fails with a null-pointer exception instead of silently continuing.